In the results screen, the field holding the map toggle menu item is named `mapView`. That name reads like an actual map view widget, which is confusing and risks clashing with a real map view. Rename the field so the name clearly says it is a menu item, with no change in behaviour.

Today `ResultsFragment` keeps three `MenuItem` fields: `filter`, `mapView` and `search`. When the menu is prepared and an adapter exists, `mapView` is looked up by `R.id.map`. It is hidden together with `filter` while `adapter.getResultList()` is null, which means results are still loading, and shown otherwise. Of the three, only `mapView` has a misleading name, because in Android code that name usually means a map widget. The fragment may well deal with an actual map view, or soon will. I'm renaming it to `mapMenuItem`, which fits how the field is used. Adding a prefix to all three fields would be a larger change than this needs.

This is only a rename, so the visibility logic and the null-adapter path stay the same. Every reference has to be updated, including any in other methods of this class such as the options-item handling. Those other uses still need checking. No new test is needed, but the existing check that the map item is hidden while loading should still pass.